The main activity's view lookups still cast every result of findViewById to its widget type, and the locale code spells out Context with its full package name. These casts are redundant, lint flags them, and they make the code noisier to read. Please tidy these spots so the activity reads cleanly, builds and lints without those warnings, and behaves exactly as before.

In onCreate and the later setup code, the toolbar, the logo ImageView and the scan and enter-code buttons are each fetched with findViewById and cast explicitly to Toolbar, ImageView or Button. The locale-switching code also declares its configuration context as android.content.Context rather than Context. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. Because every call here assigns directly to a typed local or field, the casts add nothing. They only produce redundant-cast warnings. I will drop them and keep the assignments otherwise identical, including the odd spacing on the enterCodeButton line, so the change stays purely mechanical.

I need to check that logoImage, scanCodeButton and enterCodeButton are declared as ImageView and Button. Otherwise inference yields a different type than the old cast did. None of these calls is chained directly off findViewById, so no lookup is left without a target type. For the short Context name, I still need to confirm that android.content.Context is imported and that no other class named Context is imported or nested in this file. Failing either, it won't compile or will bind wrongly. Runtime behaviour should not change. The check is a clean build and lint run, and a launch that still shows the toolbar title, the logo and both buttons, and still applies the locale override.